The video-listing code is hard to read and maintain. Local variables and parameters carry names that say nothing or mislead: a duration is held in "miliseconds" (misspelt), a width variable is capitalised as "Width", and across the adapters parameters are called things like i, z, j2 or arrayList. There are also casts the compiler does not need. I want these names to describe what they hold and the needless casts gone, so the code reads clearly, while the app behaves exactly as it does now: same video list, durations, paths and selection.

In the fetch loop, each cursor row is read into locals and copied onto a new VideoItem. The duration column goes into a local called miliseconds. If that value is 0, a MediaPlayer is created for the file and its duration is used instead, with any exception swallowed. The width goes into a local called Width, capitalised unlike its neighbour height. Nothing is broken, but the names hurt. "miliseconds" is misspelt and describes a unit, not the meaning. "Width" looks like a type name. loadSdcardPaths also casts the result of jsonConverter.fromJson to ArrayList<String>. Because a stringListType is passed, the call is probably already generic over that type, so the cast is noise.

I am only renaming and dropping the cast. miliseconds becomes duration and Width becomes width. Every read and write of these locals changes with them, including the MediaPlayer fallback, and the cast is dropped. A local named duration sits next to currentVideo.duration, but that is a qualified field access, so there is no ambiguity. I am not touching the double assignment of currentVideo.path or the bare cursor.getString and getLong calls whose results are discarded. That would be a behavioural clean-up, not a rename, and belongs in separate work.

The same treatment goes to the adapters and views this class feeds:
- In VideoFileAdapter, formatDuration's j, j2, j3 and j4 become ms, seconds, minutes and hours.
- toggleSelection and setSelected take position and value.
- updateItems takes newItems and highlightCurrent. The parameter then shadows the field, so the assignment must become this.highlightCurrent, or the field silently stops updating.
- The (long) cast before formatDuration can go, since an int widens on its own.
- PathListAdapter, FolderAdapter, SearchAdapter and ClearableAutoCompleteTextView get descriptive parameter names.
- ServiceAdapter loses its findViewById casts, which probably depend on the generic findViewById of newer SDKs and still needs a look against the compile SDK.

Since behaviour must not move, tests should pin the current outputs:
- formatDuration gives "1:02:05" for 3,725,000 and "02:05" for 125,000.
- updateItems still sets the highlight flag.
- loadSdcardPaths still restores a stored path list into sdcardPaths.
- A row with a zero duration still gets the player-reported value, or stays 0 when the file cannot be opened.